Across the project, Compose state holders are typed as `er8`, a name that says nothing about what it is. The state made with `SnapshotStateKt.mutableStateOf` is stored, cast and passed around under that opaque name. In ForegroundActionTask this covers the focus state, the range loading state and the await/playback states. The code is hard to read and does not line up with the Compose `State` interface the values stand for. These holders should be typed as `androidx.compose.runtime.State` everywhere, with no change in behaviour.

Today ForegroundActionTask declares its constructor parameters awaitResult and playbackState as `er8`. In `run`, it casts `this.fourth` and `this.third` to `er8` and calls `getValue()` on them. In the range branch, it reads `rangeHolder.owner.loadingState` as `er8` before casting it to AnimatedValue to set it TRUE. Nothing the code does with these values needs more than `getValue()`, which `State` provides. The `er8` name only hides that. Other classes already import `androidx.compose.runtime.State` and use it next to `er8`. CaptureLambda, for one, takes an `er8` focusState and two `State` value providers side by side.

I'm retyping every `er8` use in this file to `State` rather than keeping the alias or adding a wrapper. A wrapper would add indirection for no gain. Because this is a project-wide rename, the callers and producers have to move in the same step: CaptureLambda, FeaturePlaylistWidget, TextUtils2, LinkClickHandler, PointerGestureHandler, ColorScheme2 and others, adding the `State` import where it is missing. The type of `loadingState` on the range owner also has to become `State`, or the local assignment will not compile. In MutableLongState the implements clause ends up listing `State` twice. Java rejects a repeated interface, so that needs a follow-up look.

Behaviour must stay the same. Case 2 must still run the action held by awaitState first, then the stored resume action, then the seek. The `AnimatedValue` cast on loadingState stays as it is. A test should check that order and that loadingState reads TRUE after a range job starts.